The contact and profile operations still use the older cloud result wrapper, which exposes `ret` and `txt`. The service calls are moving to the shared result type in the `phone.result` package, whose fields are `value` and `text`. These callers need to follow so that the project compiles against the new type. Behaviour should stay exactly as it is today.

RefreshContactDetailFromDBOp keeps a `ResultObj<ContactDetailCloud>` field, presumably filled from the contact stranger cache. Its `op()` calls `mActivity.updateRelation` only when both the result and its `ret` are non-null. A missing cache entry therefore leaves the profile page unchanged. The wrapper is moving to `com.lenovo.vctl.weaverth.phone.result.Result`, where the payload is named `value` and the message is named `text`. This class, and the service methods that probably fill its field, all have to agree on one type.

I'm doing a straight rename rather than adding an adapter or keeping the old class around as an alias. This is the approach the sibling ops already take: RefreshContactDetailOp, NewGetPersionDetailOp, the cache variant, GetSelfDetailOp, and DeleteContactOp with its `txt` to `text` change. Keeping two wrappers would only spread confusion. Here that means swapping the import, changing the field type, and reading `value` instead of `ret`. The null guard stays, and so does the "op success" log.

Where the field gets assigned still needs a look, to confirm the cache service now returns `Result`. A test should check two cases: a non-null `value` calls `updateRelation` with that object, and a null result or null `value` makes no call.